In round-trip mode, the alpha animation misbehaves when the duration is odd. The turnaround and curve math use a half-duration that silently loses the odd unit. As a result, the fade passes its end alpha, by a wide margin on the speeding-up curve, or bends off its intended shape before coming back. Round trips should be symmetric around the real midpoint and top out at the end alpha for any duration. Even durations should behave exactly as they do now.

In `getCurAlpha`, the round-trip branch folds progress with `progress<duration/2` and builds `a` and `v0` from `duration/2`, and both are integer halvings. Take duration 5. The half is 2, so at progress 2 the fold already gives `duration-progress` = 3, which is larger than the half used to size the curve. On the `ACCTYPE_JIASU` branch, `a` is computed for a half of 2 but evaluated at 3, so alpha overshoots `eAlpha` by more than the whole span. The linear branch divides by the full `duration`, so it only overshoots mildly at that step. The slowing-down branch does not overshoot at that step, but its curve no longer matches the one meant for a 2.5-unit half.

I want to fold at the true midpoint using `progress*2<duration`, which keeps the comparison in integers, and to take the half as `duration/2f` in the acceleration and `v0` formulas. For even durations both expressions equal the old ones, so existing behaviour holds. For odd ones, tempProgress never exceeds the real half, the curves are sized to it, and they reach `eAlpha` there. The doc comment also needs updating so it no longer describes the dropped unit. The rotate, translate and color animations probably share the same fold and need the identical change for consistency. A test should run an odd duration through all three acc types and check that alpha never goes past `eAlpha` and is symmetric around the midpoint. It should also check that even durations give unchanged values.